Screens built on the shared list adapter assume a flat list adapter. When a page supplies a grouped adapter, such as the older calculator list that shows calculators by category two to a row, it can't be shown or kept updated. Grouped adapters should display in an expandable list and refresh when their data changes.

Today setViewsValue in ExpandableAdapterImpl casts getAdapter() to ListAdapter. It hands that to listView.setAdapter and registers a ChangeObserver on it. A grouped adapter that implements ExpandableListAdapter is not a ListAdapter, so the cast fails. An ExpandableListView also wants its groups through the ExpandableListAdapter overload of setAdapter. I'll branch on instanceof ExpandableListAdapter. In that branch I cast listView to ExpandableListView, set the adapter through the expandable overload, and register the observer on the expandable adapter. Otherwise the current flat path stays as it is. The item click listener and, when adapterView.enableLongClick() is true, the long-click listener are still wired the same way afterwards.

The cast to ExpandableListView only holds if the layout really contains one. So BaseGenericPage has to pick an expandable list layout whenever createListAdapter() returns a group adapter. That layout's contents still need a look. A test should open the calculator list and check the group and child counts the adapter reports. It should then tap a child cell and check that the right calculator screen is started.